Every activity component builder names its setters differently: module, activity, setAppComponent, bindActivity, component and so on. Each also takes its own concrete types. Shared code therefore cannot build and inject any activity component in one uniform way. The AddCommentActivity component should fit the same common contract as the others.

Right now DaggerAddCommentActivityComponent's builder exposes module(UserComponent) and activity(AddCommentActivity). The component only offers inject(AddCommentActivity). These are specific to this one screen, and the sibling components use other names, so no generic caller can drive them. The builder and component interfaces are probably moving to a shared shape: setDependencyComponent taking app.injector2.AppDependencies, setActivity taking an AppCompatActivity, and an inject(AppCompatActivity). I'll rename the overrides to match. I'll keep the fields typed as UserComponent and AddCommentActivity and cast after the e_2.b null check, so nothing downstream changes.

I'll keep the typed inject(AddCommentActivity), no longer an override, and have the generic inject delegate to it with a cast. Passing the wrong activity or a non-UserComponent dependency now fails with a ClassCastException. Before, it was a compile error. A test should confirm that building with the right types injects members, and that a null argument still throws. The builder and component interfaces and their call sites still need updating.